When no server is configured, the app-update check falls back to a hard-coded placeholder address instead of the real Bradania API. Updates should be looked up against the same API base the rest of the app uses, so desktop users actually get notified of new releases.

In AppUpdateModel, the update source is built with AppUpdate.endpoint(server ?: "https://app.example"). Whenever server is null, the endpoint points at a placeholder host that is not the Bradania backend, so the check probably never finds a release. Typing in another literal would just create a second copy of the address that can drift. The store layer already has BradaniaServer.API_BASE, so I'll use that as the fallback and import it. An explicitly configured server still takes precedence, exactly as before. I should confirm that API_BASE is in the form AppUpdate.endpoint expects, for instance whether it has a trailing slash.

Related to this, the desktop ClientInfo reports a hard-coded version "1.0.0" and build "1". Comparing against real releases is pointless if the app always claims to be 1.0.0, so those fields will come from DesktopBuild.VERSION and DesktopBuild.BUILD instead. The build is parsed with toIntOrNull, so a build value that isn't numeric quietly turns into null. A test should check two things: with a null server the endpoint is derived from API_BASE, and with a given server that server is used.